Several of the Robolectric job tests each keep their own private copy of the same helpers. One waits for every OkGo/OkHttp request, including any follow-up request an answer sends, to be answered. Another takes the next started activity's intent and checks its class. The copies have drifted: one checks for a null intent with a clear message and another does not. These helpers should live in one shared place so every test waits and checks the same way, and new tests can reuse them.

Right now FollowUpJobsTest, ScanLoginJobsTest and MembershipJobsTest each define a static settle(). It takes the OkGo client's okhttp3 Dispatcher and loops around AppHost.waitUntil until the running and queued call counts are both zero. The loop runs again in case an answer queued a new call just as the wait ended. ScanLoginJobsTest and MembershipJobsTest also have a private started(expected). Only the membership version asserts non-null before it reads getComponent(), so with the other one a missing start shows up as a NullPointerException and not as a readable failure.

I'm moving both into AppHost, which already owns waitUntil and nextStartedActivity, so the helpers sit next to what they build on. settle() keeps the same do/while, because the recheck after waitUntil is what lets chained requests be caught. started() takes the null-checking form, with the message naming the expected screen, so every caller gets the clearer failure. I'm also adding startedAmong. It skips past unrelated started intents and returns the first one of a given class, or null, for tests where other screens start first. I'm leaving forgetStarted in MembershipJobsTest as it is, since it is local and simple.

In this file the change is mechanical: the local settle() goes away, and each call site, meaning record opening, pull down, pull up and follow-up submit, calls AppHost.settle(). The other tests need the same substitution, plus the removal of the imports that fall out of use, such as assertNotNull in the membership test. The existing tests pin down that behaviour stays the same: refresh and paging still load 13 rows, and a submitted follow-up is still recorded.